When the camera cannot be opened, the capture screen still builds its preview and then sits there until the scan timeout fires. A scan with no camera should end right away, the same way a timeout ends it. The camera and beeper should also stay open for the whole life of the activity rather than being released whenever it pauses.

Today, if mCameraManager.openDriver() throws an IOException, the handler only logs the failure and goes on. It still builds a CameraPreview from mCameraManager.getCamera(), which probably has no camera to give. The user then waits out the full timeout for nothing. The simplest fix is to reuse the timeout path. I call handlerTimeoutMsg() and return at once, so the caller sees the usual timeout outcome instead of a new error case. ZbarScanActivity has the same open-failure handling and gets the same fix, so both scanners behave alike.

Releasing resources in onPause is asymmetric with opening the driver, which does not happen in onResume. After a pause and resume, the camera and beeper would stay closed. I move closeDriver() and beepManager.close() into onDestroy, after unregisterReceiver(finishReceiver). Even with the early return, closeDriver() can still run after a failed open, so I still need to check that it tolerates that. A test should pin down two things. A failed open produces the timeout result without building a preview. Pausing and resuming keeps scanning working.